The user session interface has method names that do not describe what the methods do. For example, getUserName returns the external handler, setRetryCount stores the display theme, logout only records that the library was requested, isFirstRun really asks whether the remote id is paired, and getRegionCode and getState hold the payment country and state. Callers end up reading as nonsense, and it is easy to call the wrong method or misjudge a side effect. Each method should be named for the value it actually reads or writes, with its documentation to match, and behaviour should stay the same.

The interface now reads like a generic session API: refreshSession, resetState, logout, clearSession, isFirstRun, dismissBanner, setAnalyticsEnabled, setRetryCount and so on. The call sites show what each one really does. SplashInteractor passes getUserName() as the email for the external sync. It gates the remote-id update on isFirstRun() and then calls dismissBanner() once userInfo succeeds, which is really a "mark paired" step. It also calls setAnalyticsEnabled(true) from setSeenOnboarding. DisplayThemeController stores and reads the theme ordinal through setRetryCount and getRetryCount. LibraryIssuesLoaderInteractor calls logout() only to record the library request time, and refreshSession() to clear it. Some parameter names already give the game away, such as setUserEmail(signInType) and setUserName(externalHandler).

The cause is naming, not behaviour. I want a one-to-one rename of each member, keeping the same signatures, so every caller reads correctly. Examples are getExternalHandler, getPaymentCountryCode and getPaymentStateCode, isRemoteIdPaired with markRemoteIdPaired, setOnboardingSeen, setDisplayThemeOption with getDisplayThemeOption, markLibraryRequested with clearLibraryRequestTime, and savePaymentRegion. setSubscriptionId keeps its name but its parameter becomes externalAppId, because FhLoginInteractor feeds it dto.externalAppId. I also update the interface doc and the KDoc on the pair accessor, which now describes publication and issue ids read back through getLastIssueToPurchase.

An alternative is to add correctly named methods alongside the old ones and deprecate the old ones gradually. I prefer a straight rename. The old names are actively misleading, and keeping them around invites new misuse. A mechanical rename across the project is also easy to review, because each old member maps to exactly one new one.

What matters most is that behaviour does not drift. The implementing repository has to be renamed in step, and it probably should keep the same underlying preference keys so existing installs keep their stored values. I still need to check how those keys are named there. I also have to update every caller in the project: SplashInteractor, AccountInteractor, UserManagerInteractor, PurchaseInteractor, DisplayThemeController, FhLoginInteractor, LibraryIssuesLoaderInteractor, and whatever else references these members. UserManagerInteractor wraps the old saveCredentials and becomes savePaymentRegion, taking countryCode and stateCode.

A few spots need care. PurchaseInteractor.updateUserSettings passes currentPage and currentPageOffset into what becomes setLastIssueToPurchase. It is unclear whether those arguments are really publication and issue ids, so I should check that caller rather than assume it. In AccountInteractor, setCoachMarkShown(false) becomes setSocialUser(false), and resetOnboarding() becomes clearSignInType(); after the rename it should be obvious that logout resets the social-user flag. The onboarding-seen flag, which used to be written through setAnalyticsEnabled, now has a matching writer in setOnboardingSeen next to isOnboardingSeen. I should confirm in the implementation that both use the same key.

For tests, interaction tests on the interactors should check that each path calls the renamed member. Examples are markRemoteIdPaired after a successful userInfo, getExternalHandler feeding syncUser, and getPaymentStateCode on each order request. Repository tests should check that each setter and getter pair round-trips through the same storage. They should also check that values written under the previous names are still read back, so the rename cannot silently lose stored user state.